Editing harvest reports that include tractor records is unreliable. Saving can go ahead with an empty worker code. An edit can overwrite other labour rows for the same ticket and worker. Records that were soft-deleted and are saved again stay hidden. A redistribution update writes the wrong lot. The density calculation and the wagon check misbehave when the lot or wagon is missing. Editing an existing row also loses track of its original lot. One helper leaves its cursor and database open. Edits should touch only the intended record and should not crash or leak resources.

The save path only checks that `traCod` is not null before building the report, but the field can come back as an empty string. In that case the code produces SQL with a blank worker. I want the guard to reject empty as well as null. The wagon validation has a similar problem: it compares `vagonId != ""` by reference, which in Java almost never does what is intended. That should become a null check plus `equals("")`.

In the density routine there is a bare statement `lote.equals("");` whose result is thrown away. It is clear the author meant to bail out when there is no lot, and as things stand a null `lote` would throw and an empty one would reach `Util.recuperarDatosLotes` with nothing to look up. The simplest fix consistent with the method is to return the default `densidad` early when the lot is null or empty. I shouldn't invent a new default here.

The UPDATE built for `LaboresReportadasTemporal` in the multi-row edit path filters only on `orden_cosecha_id` and `traId`. A worker can have several labour rows on one ticket, so editing one rewrites all of them. I'll narrow the WHERE to also match `labId`, `pdmtFecha`, `lotId`, and exclude soft-deleted rows (`eliminado IS NULL OR eliminado=0`). I'm deliberately not switching to the row `_id`, because that path doesn't obviously have it at hand. Whether `fecha` and `lote` there hold the pre-edit values still needs a look. If they hold the new ones, the match would fail after a date or lot change. Related to that, when a row is loaded for editing I'll record `oldLote = lote`, so the original lot is available alongside the edited one. How `oldLote` is consumed elsewhere I should verify.

In the path that updates by id (`idReg > 0`, `idReg2 > 0`), a row that had been soft-deleted and is being saved again keeps `eliminado` set and never shows or syncs. Resetting `eliminado=0` in both the `LaboresReportadasTemporal` and `RegistroTractores` updates revives it. That is the intended outcome, since the user is explicitly saving it. In the redistribution update, `lotId` is being set from `lote`, the screen-level lot, while the surrounding logic works per detail row with `loteDetalle`. It should use the latter.

The helper that builds `unidadNombre` opens the cursor `qlLabUniProd` through `BBDD.DatabaseManager` but never closes it. I'll close the cursor and call `closeDatabase()` before returning, which matches the open/close pairing the manager expects. I need to make sure there's no early return above that skips it.

Tests should check several things. Saving with an empty worker code is refused. The density method returns the configured default for a null or empty lot. Editing one of two labour rows sharing ticket and worker changes only that row. Re-saving a soft-deleted row clears `eliminado` in both tables. The redistribution update writes `loteDetalle`. Repeated calls to the unit-name helper don't exhaust database handles.